The dashboard's test for empty server replies only checks that the geocoder and the vendor filter report the generic error. It never feeds an empty reply to the token update. It also stops after the error, so it never shows the dashboard recovering once the server answers properly. It should cover the token update too and confirm that vendors load after the error.

Right now emptyGeocoderAndVendorRepliesAreReported blanks the geocode reply, opens the dashboard and expects "Something went wrong, Try Again". It then blanks /api/filtervendors, counts toasts, taps llWashAndIron, waits for a new toast and checks that the latest dialog is closed. That last stretch copies what AccountTest does for login and sign-up. I'm moving the pattern into a shared AppTest helper, emptyReplyFirst. The helper resets toasts, blanks the path, runs the step, waits for the generic toast, asserts the dialog is closed, removes that one reply and runs the step again.

The helper removes only the one path, not clear(), which is what AccountTest used to call. That keeps the blanked geocode and /api/update_token replies in place while the vendor step runs again, instead of clearing them. The test should then wait for markers().size() == 4 after the real vendor call, showing that the flow recovers. Because the scope now goes beyond geocoder and vendors, I'm renaming the test.